MediaItemViewModel does not build against the project's current package layout. It imports ResultSink from callback and ColorFilterUtils from coroutines, and it gets its coroutine scope through a helper in AppUtils. The view model should use the current locations of these classes and the standard lifecycle view-model scope, so its background jobs stay tied to the view model and the module compiles.

Right now MediaItemViewModel launches RefreshPurchasesAndUpdate and FetchSingleProduct through ColorFilterUtils.launch, and it gets the scope from AppUtils.viewModelScope(this). Both classes it imports sit in packages the rest of the code is moving away from. The other callers, such as GalleryDetailActivity, ActionViewActivity, MediaViewModel and RecycleBinFragment, are switching to jobs.ColorFilterUtils and ViewModelKt.getViewModelScope. I also need ResultSink from app.result instead of callback. I'll update the imports and swap both scope lookups to the lifecycle extension. That leaves the util.AppUtils import unused here, so I'll drop it.

I could keep the AppUtils helper and just repoint it, but calling ViewModelKt directly removes a level of indirection. It also matches what the sibling files do. The launch arguments stay the same in both calls: null context, the task object, and 3. A test only needs to confirm that the module compiles and that each method starts its job in the view model's own scope, which is cancelled on onCleared.